In the scan overlay view, the rule for choosing the scan-window paint is written out twice, once when the mode changes and once when the active flag changes. The copies can drift apart, so a future edit could make the overlay look different depending on which setter ran last. One place should decide the paint.

Right now, setMode and setActive each check hasFrameListener. If it is set, they call selectPaint(). If not, they assign currentPaint = active ? solidPaint : redDashPaint inline. selectPaint() itself only switches on mode. So the fallback for the no-frame-listener case lives only in the callers, and any new caller of selectPaint() would skip it. The comment explaining the fallback sits only in setActive. I will move the hasFrameListener check, and that comment, to the top of selectPaint() as an early return. Then both setters just call selectPaint() and postInvalidate().

Behaviour should stay the same. With no listener, mode is ignored and active picks solid or red dashed. With a listener, the mode switch runs as before. A test should toggle mode and active both with and without a frame listener and check that currentPaint matches the old rules. It should also check that redraws still happen only on an actual change, since the setters still guard on a changed value.